This replay/publish operator is still written against our own stream abstractions: its own connectable base type, its own callback interface for connect, and its own ring-buffer size constant and queue classes. The rest of the package is moving to RxJava 1 types directly. Until this operator moves too, it cannot be used as an ordinary RxJava `ConnectableObservable` or combined with standard operators and subscribers. We also keep two parallel sets of infrastructure alive.

The operator should be a normal RxJava connectable observable. Connect, multicast-with-selector and backpressure should behave exactly as they do today.

Today `ReplayOperator` extends `ObservableBase`, and `create` returns that type. `connect` takes a `Consumer<? super Subscription>` and reports the current `ReplaySubscriber` through `accept`. The shared subscriber picks its queue by asking `UnsafeAccess.isUnsafeAvailable()`. It builds either an `UnsafeQueue` or a `FallbackQueue`, in both cases sized to `RingBuffer.SIZE`. `onStart` requests that same size, and the drain loop re-requests exactly what it emitted. The selector-based multicast path builds a `ReplayBuffer` with `delayError`, hands `Observable.create(buffer)` to the selector, and subscribes the source to `buffer.getSubscriber()`. The class already uses the names `Observable`, `Subscriber` and `Subscription`, but it has no rx imports, so these still resolve to package-local types, as do `Exceptions`, `NotificationLite`, `Subscriptions`, `Action0`, `Func1`, `Producer` and `UnsafeAccess`; the custom pieces are therefore more than the base class, the connect callback, the buffer-size constant, the two queues and the multicast buffer.

The neighbouring classes are being moved onto RxJava 1 types: `Observable.Operator`, `Func1`/`Func2`, `Producer`, `Subscription`, `Observable.OnSubscribe`. Leaving this one on the old types would keep the custom layer alive for a single class. It would also keep the operator from being treated as a `ConnectableObservable` by code that expects one. I prefer a direct swap to each RxJava equivalent over adapters that bridge `ObservableBase` to `ConnectableObservable`. An adapter would preserve exactly the layering we want gone, and it would add a wrapper around every connect.

The swap works like this. The class extends `ConnectableObservable<T>`, and `create` returns that type. `connect` overrides `ConnectableObservable.connect(Action1<? super Subscription>)` and calls `connection.call(curr)` where it used to call `accept`. The queues become `SpscArrayQueue` when Unsafe is available and `SpscAtomicArrayQueue` otherwise, using the `rx.internal.util.unsafe.UnsafeAccess` check. Every buffer size, including the initial request in `onStart` and the comment in the drain loop, uses `RxRingBuffer.SIZE`. The multicast path uses `OnSubscribePublishMulticast`, whose source-facing subscriber is reached through `subscriber()` rather than `getSubscriber()`. The remaining imports (`Exceptions`, `NotificationLite`, `Subscriptions`, `Action0`, `Func1`, `Producer`) come from RxJava too. The rest of the file probably needs a look to confirm each use now resolves to those types and not to the old package-local ones.

The delicate part is the backpressure invariant. The queue capacity and the initial request must be the same constant. The drain loop only re-requests what it emitted, so the outstanding upstream request never exceeds the queue's size. As long as both the queue constructors and `onStart` read `RxRingBuffer.SIZE`, that holds. I should still check whether `RxRingBuffer.SIZE` differs from the old `RingBuffer.SIZE`, since it may vary by platform. I also need to confirm that the Spsc queues accept that size without shrinking below it. The connect loop itself, the `shouldConnect` compare-and-set and the `doConnect` decision stay as they are.

I also need to check that `OnSubscribePublishMulticast` treats `delayError` the way `ReplayBuffer` did. I need to confirm its subscriber can be subscribed to the source after the selector has attached `mlr`, which the existing comment depends on. Callers elsewhere that pass a `Consumer` to `connect`, or that hold the result of `create` as `ObservableBase`, have to move to `Action1` and `ConnectableObservable`.

Tests should pin down several behaviours. The connect callback receives the live subscription, and a second `connect` while connected does not resubscribe the source. A source that emits exactly what is requested never overflows the queue, on both the Unsafe and the atomic queue paths. The selector path delivers values and errors to the child with and without `delayError`. Disconnect followed by reconnect starts a fresh upstream subscription.